Five UI test classes (settings, help, credits, profile, menu) each carry the same private click helper. It corrects the y coordinate because the camera flips y against the screen height, and the mocked graphics report that height as 0. Every test author has to know this quirk and copy the helper, and a copy that drifts would send clicks to the wrong place without any sign of why. Tests should be able to click at plain camera coordinates through the shared harness, with the correction kept in one place and the existing coordinates and assertions unchanged.

Each of these test classes ends with the same private static Click(x, y) that forwards to Hdl.Click(x, y - 1000 + 2 * Gdx.graphics.getHeight()). Every copy has the same comment: camera.unproject flips y against Gdx.graphics.getHeight(), and the mock returns 0 for it. So every coordinate written in these tests, such as 1186, 667 for the settings entry or 800, 951 for an exit, is a camera point. The helper turns it into whatever Hdl.Click has to send so that unproject lands back on that point. The knowledge lives five times over in test code and not in the harness, which is the one thing that knows about the mock.

I could pull the helper into a shared base class or a small utility. But Hdl is already the shared harness, and Hdl.Click is the call every UI test goes through. If the camera-to-input conversion moves inside Hdl.Click, the helper and the harness stop being two separate ideas, and a new test cannot forget the correction. The formula should move as it is, including the 2 * getHeight() term, so the behaviour stays right if the mock ever reports a real height.

The danger is double conversion. Before changing Hdl.Click I need to check every other caller, including any inside Hdl itself, such as code around RunTo or Press, and any test that calls Hdl.Click directly with raw input coordinates. Any such caller would shift by the same offset once the conversion moves inside. Each local Click then goes, and every call site becomes Hdl.Click with the same arguments. That covers computed ones too, like UI.IElem[1].Mx + 80, the StockSrt mouse-over positions and the Pop.BtnCoords offsets, since they were already camera values. SettingsTest, CreditsTest and ProfileTest used Gdx only for the helper, so their com.badlogic.gdx.Gdx import goes. HelpTest and MenuTest still swap Gdx.net to record opened URIs, so they keep it.

The tests already pin the behaviour, so no new assertions are needed. The coordinates do not change, so if settings still end as { 2, 50, 0, 0, 2, 40, 5 } and then the defaults, help still reaches statuses 202 and 192 with the right subscreens and wiki URL, credits returns to 42, the profile reward loop works, and the menu dialogs open and close as before, then the moved conversion matches the old one. A click that lands wrong would show up at once as a failed RunTo or a mismatched DialogBox.